Logging across the app goes through an unclear helper, rk.a_2 (and rk.a elsewhere). Its names say nothing about what it does, and readers can't tell where log output ends up. Logging should go through the standard Timber API instead, with behaviour unchanged, so the calls are readable and easy to follow.

In BranchActivity, the catch around the routing logic hands any exception to a_2.e with the message "branch exception", then calls finish() so the activity never stays open on a bad payload. The name a_2 tells a reader nothing. In BaseApplication, a LogTree is registered at startup through rk.a_2.f, and the same kind of opaque calls appear in other places, such as rk.a in the notification service. The work is to switch all of them to Timber together, with Timber.plant(LogTree()) at startup, so output still reaches whatever tree is planted.

Here that means swapping the import for timber.log.Timber and calling Timber.e(e, "branch exception"). The comment is updated to name Timber. I keep the message text and the finish() call exactly as they are. I call Timber directly rather than going through a wrapper so the call is obvious to readers. A test should check that a throwing route still logs an error with that message and still finishes the activity.